The equality and null checks across the app's argument and data classes go through a helper called j_2 in package z6, whose name says nothing about what it does. I want them to use Kotlin's standard runtime helpers, with no change in behaviour, so the code is easier to read and maintain.

In ArticleFragmentArgs, equals returns true only when the other object is an ArticleFragmentArgs whose articleId and viewInitialHeight match and whose headline passes j_2.a. From how it is used there and in the other classes, j_2.a is probably a null-tolerant equality test, and j_2.e a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm using those rather than writing my own helper because they are the standard calls for this job. The import changes and headline is compared with Intrinsics.areEqual. Nothing else in equals changes.

The one trap is argument order. j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first. So every call in the other classes has to be swapped, not just renamed, and the same goes for j_2.d versus checkNotNullExpressionValue. A headline that is null on one side or both must compare the same as before. A test should cover equal headlines, different headlines, and null headlines. I still need to search the project for any remaining z6.j_2 imports.